When a user taps OK on the tip dialog that some firmware upgrade screens show before an upgrade, the flow does not continue the way it does when no tip is needed. The OK handler sends the chosen value to a separate confirm handler on each activity instead of the activity's normal upgrade entry. The two paths can drift apart. Confirming the tip should dismiss the dialog and then carry on exactly as the no-tip path does, with the same quality value, for every firmware activity variant the dispatcher handles.

Today, `TaskDispatcher.onOk` takes a snapshot of `quality` and `payload` and then switches on `kind`. Each case casts the payload to its listener type, reaches the activity through `listener.target`, and dismisses that activity's dialog. The field name differs by screen: `tipDialog`, `confirmDialog`, `tipsDialog`, `warningDialog` or `loadingDialog`. After that, every case calls a static `onDialogConfirmed` on the activity class with `localQuality`. The comment above the switch describes the same thing: dismiss the confirm dialog, then pass the value to `onDialogConfirmed`.

That call is the problem. On these screens the dialog is a tip shown in front of an upgrade. When no tip is needed, the caller goes straight into the activity's real entry point. Routing the OK button through a separate `onDialogConfirmed` hook gives a second path into the upgrade, and nothing keeps it in line with the direct one. What should happen after OK is simple: do exactly what the caller would have done without the tip. So each case should call that same entry point.

The entry point is not the same for every activity, so I cannot rename one method across the board. For most variants it is `startUpgrade`: the base, 763, NewOta769, NewTest769, NewTestNew769, Ota766, OtaNew769, Test766 and Test769 activities. `FirmwareUpgradeActivity766`, `FirmwareUpgradeActivity769` and `TestFirmwareUpgradeActivity763` begin with `handleConnectionState`, which probably checks the device link before upgrading. `NewFirmwareUpgradeActivity769` begins with `checkDeviceState`. I need to confirm each of these against its activity's own no-tip call site, not guess from the class name. If I picked `startUpgrade` for a screen whose normal path checks the connection first, confirming the tip would skip that check.

The rest of each case stays as it is. The payload cast, the particular dialog field that gets dismissed, and the ordering (dismiss first, then call, so the handler starts with no dialog showing) are all correct today. `localQuality` is still passed through unchanged. Cases 9 and 11 do not call `onDialogConfirmed` in the parts I am working on, so I leave them alone. I am also keeping `localQuality` and `p` as locals captured before the switch, so the values cannot change under the call. I will update the header comment to say "tip dialog" and to state that the call mirrors the no-tip path, because that rule is what the next maintainer needs. The comment in case 0 about the dialog closing first still holds.

I should also check whether `onDialogConfirmed` is still used anywhere once this dispatcher no longer calls it. It is probably dead afterwards, but deleting it is a separate decision from this fix. Each target method also has to be reachable from this class with an `(activity, int)` signature. That must hold because the call has to compile, but I should still confirm that none of them expects a different kind of value.

A test should cover each `kind` from 0 to 14 that goes through this pattern. It should build a dispatcher with a stub payload whose target has a dialog, call `onOk`, and check three things: the correct dialog field was dismissed, the expected entry point (`startUpgrade`, `handleConnectionState` or `checkDeviceState`) ran with the same quality value, and the dismiss happened before the call. A second check per activity should compare the OK path with the no-tip path and assert they reach the same method with the same argument. That comparison is what stops the two paths from drifting apart again.